The root detector's su probes, checkSuVersion and checkSu, start child processes and never release them. Calling the detector repeatedly leaks native process resources such as pipes and file handles. Each probe should clean up its child process on every path, including failures.

Right now checkSuVersion runs sSuVersionCommand through Runtime.exec and reads its stdout with a BufferedReader, which a finally block closes. The Process object itself is a local declared inside the try, so it is never destroyed. checkSu has the same problem. It runs "which su", waits for it, and inspects stdout and stderr via available(). Its exceptions are swallowed and there is no finally at all. In both methods the Process's streams and native handle stay open until garbage collection gets around to them.

I'll hoist the Process declaration out of the try and initialize it to null in each method. Then I call destroy() in a finally block behind a null check, because exec itself can throw before anything is assigned. In checkSuVersion I extend the existing finally, after the reader is closed. In checkSu I add a new finally. Calling destroy on an already-finished process should be harmless, so I don't need to track state. The return values don't change. A test should confirm that destroy is called on both the success and the exception paths, probably using a mocked Runtime or process if the code allows injecting one.